The visit history list's factory method has a misleading third parameter, selected_client_tsync, although its value is stored as the registered type. Callers may pass a client tsync there by mistake. The parameter names should say what the values do, with no change in behaviour.

Today newInstance takes registered_type, tsync and selected_client_tsync. It stores registered_type under "registered_type" and tsync under "selected_client_tsync". It then writes the third argument under "registered_type" too, so the third argument always replaces the first. The parameter called selected_client_tsync never reaches the "selected_client_tsync" key, and a caller reading the signature would probably pass the wrong value. I am renaming it to registered_type_override so the name matches what the code does. I am leaving the bundle keys alone, because changing them would change what the fragment reads back. Whether writing "registered_type" twice is intended still needs a separate look. I am also renaming bindView's id_nid to plain id.

Java arguments are positional, so no caller has to change. This fits the related cleanup in other files, where jsonObject1 becomes json and realmo becomes bgRealm. A test should check the arguments newInstance builds: "selected_client_tsync" holds the second argument and "registered_type" holds the third.